In the profile (cabinet) screen, the support chat row looks up the user's support thread before opening the chat. When the server has no support thread for the signed-in user, the app still seems to go ahead and open a conversation, apparently with thread 0. That leaves the user in an empty or broken chat that belongs to no real thread. When the lookup fails, no chat should open. Covering this case with a screen-level test keeps the behaviour from coming back.

Tapping layout_cabinet_balance_and_chat_admin_view on the profile screen starts LoadCareServiceActivity for a result. The existing test already pins that. That activity asks the host for the user's support thread and finishes with a result, which the main screen turns into a ConversationActivity launch. If the host has no thread for the user, the result probably carries no usable id. The caller then likely reads a default of 0 and opens a chat on thread 0. The fix belongs on one side or both. LoadCareServiceActivity should report a failed lookup as such, and the main screen should not start a conversation unless a real thread id comes back. I still need to check which side currently defaults to 0 and fix it there.

For the test I follow the other cabinet tests. I pause the choreographer, start the app against the fake host, and write a credential for user 7. Then I open the main screen and the profile, and wait until "Cobalt" is shown. Robolectric does not run an activity started for result, so I take the lookup intent and build LoadCareServiceActivity from it myself. I wait until it is finishing and hand its result code and result intent back to the main screen with receiveResult. The fake host must answer user 7 with no support thread, and I need to confirm it does.

The assertion drains every started activity from the main screen. It checks that none of them is ConversationActivity. That covers the thread-0 launch whatever the result code is, including a null result intent. It does not tie the test to whether the app shows an error or just stays put.